In the real-time monitoring screen, the code that fills the first-part fields and the two-decimal formatting helper pass values through throwaway local variables that are set once and used right away. This adds noise and makes the code harder to read. Tidy these spots so they read directly, with no change to what is displayed.

The update for the first part of the real-time data converts Ring with Integer.valueOf, adds 8, and keeps the result in strRing before handing it to getTwoData for real_part1_6. It then puts getTnLen() into tnlen only so it can pass it to getTwoData for real_part1_8. The helper that rounds a non-empty string with BigDecimal at scale 2, ROUND_HALF_UP, stores String.valueOf(bg2.doubleValue()) in str2 and returns it. None of these locals is read again, so I am inlining them.

I am leaving intRing as a named local because the comment above it explains its Integer.valueOf parse, including that an empty or decimal Ring throws and stops the rest of the update. That behaviour stays as it is, as do the empty-input "0.0" branch and the rounding. Evaluation order is unchanged, so nothing else needs to change. There is no new behaviour to test. A quick check that the two fields and the helper's output match the current results for the same inputs is enough.